The class called RecycleAction has a misleading name. It does not recycle or delete anything. It stores the given folders, and both the album refresh and the folder-recycle flow call it for that reason. Readers expect a destructive operation and misread the callers. The name should say what the class does.

RecycleAction takes a MainActivity and a list of FolderModel and runs as a function. The comments say it stores the folders first, so the change is announced only after they are saved. AlbumFragment calls it after pruning stale entries from the directory dao, which is plain persistence. ItemsActionRunner calls it before resetting the selection through SettingsProvider. The name "Recycle" probably comes from MainActivity's recycleFolders entry point and not from the class's behaviour, and that is what confuses people. I'm renaming the class to StoreFoldersAction and leaving its constructor and invoke exactly as they are.

I'm not renaming recycleFolders in MainActivity. It is an override, so it belongs to an interface contract, and it names the user-facing action, not the storage step. Everything else follows from the rename: the imports and calls in ItemsActionRunner, AlbumFragment and MainActivity, plus the doc comments that mention the old name. Other references, such as reflection or proguard rules, probably don't exist, but I still need to check for them. Behaviour is unchanged, so compiling is the main check. Any existing test of the store-then-notify order should keep passing under the new name.